When the font editor is shown with transparent backgrounds, the user can still untick or tick its enabled checkbox, even though in that mode the checkbox's state should not be user-editable. The checkbox should stay locked in that mode. The edit button should also follow the checkbox correctly whenever the checkbox changes, not only when the control's overall disabled state is updated.

Right now `updateDisabled` disables `enabledBox` only when the whole control is disabled. Nothing in the editor knows it was built with `useTransparentBackgrounds`, so in that configuration the checkbox stays clickable. The constructor receives that flag, so I'll store it in a `readOnly` field and OR it into the checkbox's disable condition. I'm reusing the existing flag instead of adding a new constructor parameter. That keeps the constructor signature unchanged, so callers need no edits. It's an inference that transparent-background callers are exactly the ones that want this, so it's worth confirming against how the callers use it.

There is a second gap. `editButton`'s disabled state depends on `enabledBox.isSelected()`, but the checkbox's selection listener only updates `valueProperty`. So toggling the box leaves the edit button stale until something else calls `updateDisabled`. I'll call `updateDisabled()` from that listener. One edge case is that a read-only editor still reflects programmatic selection changes in the edit button.

A test should check two things. With the transparent flag set, the checkbox stays disabled even when the control is enabled. Toggling the checkbox immediately enables or disables the edit button.